The dialog-style ad card view has fallen behind the rest of the card views. It still builds on the old card layout and the old reward bar. It also overrides callbacks under names that the shared S3View/AdBaseView contract no longer uses, so it stops fitting the contract its siblings now follow.

It should use the same ending card and reward close bar as the end-card view, and answer to the current callback names. Behaviour must stay the same: the rounded dialog card, the reward bar states in reward mode, the score row, the icon, the ad mark and the install button handling.

Today `AdCardView` holds an `AdCardLayout` as `cardLayout` and, in mode 1, a `RewardBar`. It overrides `setAdData`, `hide`, `onCardShow`, `reattachViews`, `showDownloadDialog`, `refreshCard`, `setFileData`, `refresh` and `layoutInstallButton`. Each of these forwards to the card layout, the reward bar, the corner dialog or the logo view. The sibling `EndCardView` is moving to `EndingCardView`, `RewardCloseBar` and renamed helpers. It also now passes `scene` instead of a view to `ViewBinder.bind`. This class has to follow, or its `@Override` annotations and forwarding calls will stop matching the shared base and interface.

The main need is to swap `AdCardLayout` for `EndingCardView`. `EndingCardView` is gaining the surface this class relies on: `setIsDialog`, `hideScoreLayout` (which just calls `setScoreState(false)`), plus title, description and install tweaks. The old card API maps onto it directly. `setLlScoreState` becomes `setScoreState`. `setAdData` becomes `bindAd`. `setFileData` becomes `saveIcon`. `refresh` becomes `hideScoreLayout`. I keep `setBtnText`, `getAdInstallView` and `getEndingCardBtnLayout` as they are. `setIsDialog(true)` now rounds all four corners, but only when the card background is a `GradientDrawable`. I still need to check that `EndingCardView` sets such a background by default, or the dialog look quietly drops its rounding.

The reward bar moves from `RewardBar` to `RewardCloseBar`. `show`/`hide` become `showDefaultState`/`showAlternateState`. I call `showDefaultState` right after building it in `initView`, as the old code called `show`. The outer callbacks take their new names: `showRewardDefaultState`, `showRewardAlternateState` and `bringOverlaysToFront`. These names describe what actually happens. The bar is never hidden; it switches between two states. "reattach" really means pulling the overlays back to the top of the view stack. I keep the `mode == 1` guards, because `rewardBar` is only created in that mode. In mode 0 these calls must stay no-ops, not null dereferences. `bringOverlaysToFront` keeps its null check for the same reason.

I could keep the old method names as thin aliases to spare other callers. But the base class and interface are being renamed together. Leaving both names would keep dead overrides around and hide mismatches rather than catch them. So I rename outright and let the compiler flag any caller I miss.

Several smaller call sites move as well:
- `DrawableUtils.createRoundRect` becomes `createRoundedDrawable`, the same name `EndCardView` now uses.
- `createStrokeRoundRect` becomes `createStrokedBackground`.
- `ViewBinder.bind` takes `scene` instead of `adParams`, matching `EndCardView`. I should confirm `scene` is available from `AdBaseView` here.
- `showDownloadDialog` becomes `showAdMark`, calling `cornerView.setTagInfo` with `AdManager.getInstance().getBitmap(packageName)` where it used to call `bindApp` with `get`.
- `refreshCard` becomes `bindAdInfo`, and `logoView.bind` becomes `bindLogo`.
- `layoutInstallButton` becomes `detachInstallButton`. It still removes the install view from the button layout and puts a fixed-size placeholder `View` in its place.

Tests should check these points:
- In mode 1, the reward bar exists and is in its default state after init. `showRewardAlternateState` and `showRewardDefaultState` switch it.
- In mode 0, those calls and `hideScoreLayout` do nothing and do not throw.
- The card starts with the score row hidden and honours `setScoreState`.
- The dialog card ends up with its corners rounded.
- `detachInstallButton` leaves the button layout with a placeholder in place of the install view.
- `bindAdData` reaches the card through `bindAd`.